Chat DTOs build their lazy field serializers through a mix of factories, and ChatListResponse does it through a UI-layer helper in app.ui. A data class should not depend on UI code. The serializer array should be built the same way the other chat DTOs build theirs.

ChatListResponse holds one static serializers array with a single kotlin.Lazy. That Lazy is made by AppUiKt.createStateHolder in PUBLICATION mode, with a ShellProviders(9) initializer, and this is why the file imports app.ui.AppUiKt. Other chat DTOs, such as ChatTranscriptDTO and ChatMessageMetadataDTO, already call v0.a_2.l with the same mode and a provider. So this class stands apart, and it pulls a UI dependency into a data class. The name is unclear, but v0.a_2.l is the lazy factory the rest of the package already uses. I switch to it rather than keep the UI helper or add another wrapper, and I drop the AppUiKt import.

The initializer, ShellProviders(9), stays as it is, and so do PUBLICATION mode, the array name, and its single slot. That keeps the documented behaviour: concurrent first calls may each build a serializer, but all see one published value. ChatOutgoingMetadata, ChatUpdateBody, ChatSendBody, GarneRexTurnReceiptDTO and BrandKitListResponse need the same swap. A test should check that serializers[0].getValue() returns the same instance on every call, including under concurrent first access.